The session attribute name under which saved query conditions are stored is built by hand in several places: BaseQueryCommand and three lookups in DataSetTag. If one copy drifts, saved conditions silently stop being found. The name should be defined once and shared.

Right now BaseQueryCommand.checkOldCondition builds the session attribute name inline by joining BaseQueryCommand.class.getName(), ".", and oldConditionKey. DataSetTag repeats the same expression three times: once to fetch the old ParameterSet, once in the isKeyExist check, and once when it swaps params for the saved set. Saving and reading only line up while every copy stays identical. A change in one place would make getAttribute return null, and the tag would quietly fall back to fresh parameters.

I'll add a public static helper on BaseQueryCommand that takes the condition key and returns the namespaced name. The command and all three DataSetTag call sites will use it. Making it static lets the tag call it without a command instance, and the resulting string stays exactly the same, so existing session entries still resolve. A test should check that the helper returns the class name, a dot, and the key, and that a condition saved by the command is found by the tag.